The Analytics methods that read and write plane data have misleading names. getCurrentDifficulty returns the selected plane, getItemValue and setItemValue handle a plane's purchase level, and resetItem changes the selection. Callers like PlayerPlane read as if they touched difficulty or generic items. The names should say what the methods actually do, and behaviour must stay the same.

In PlayerPlane, setPlaneType turns the string from Analytics.getItemValue(textureName) into an Integer. That purchase level indexes the GameData health arrays. refreshPlaneType then compares Analytics.getCurrentDifficulty() to the current planeType. If they match, it closes the database and returns early, so the touch listener is not added twice. Both calls are backed by FightTable: one queries the level, the other the current plane name. The names hide this. A reader would reasonably think the code reads a game difficulty setting. I am renaming the methods rather than adding aliases. Keeping both names would leave two vocabularies for the same FightTable operations.

The rename touches several callers: PlayerPlane, FlyItem, FlyItemBuyListener, PlanePanel, HetiScene, GameScreen, and Analytics's own save path. The tests need updating too, and anything else that calls these methods probably needs a look. Behaviour must not move. A null level still means the plane is not owned. getSelectedPlane still returns null when the stored name matches no plane. The existing AnalyticsTest and ShopJobTest assertions, such as PLANE1 being selected on a new install with level "0", should pass unchanged under the new names.